The JSON adapters in the tree client, FindArtifactsDto's among them, import Moshi types from short, unclear packages like pl and q8 rather than com.squareup.moshi. They should build against the real Moshi library so that the serialization code compiles and can be maintained.

FindArtifactsDtoJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named pl. It types its options field as a separate JsonReaderOptions class from q8. These names don't match the Moshi artifact the project should depend on. Moshi itself exposes the options type as the nested JsonReader.Options, built with JsonReader.Options.of. I'm pointing the imports at com.squareup.moshi, dropping the q8 import, and retyping options as JsonReader.Options. I could add a shim package that re-exports the types under the old names, but that would keep the odd names alive, so I'm not doing it.

The option names and their order stay exactly the same: artifacts, count, totalCount, nextStart, nextLink. That matters because selectName indices drive the when branches in fromJson. The same rewrite has to happen in the sibling adapters. Where they use Util, it becomes com.squareup.moshi.internal.Util. A round-trip test should pin each field to its name.